The Kotlin named-argument builders for the registration form state and the referral screen data sit beside their Java classes with the same parameter types as the constructors. Calls become ambiguous, and name and email could be swapped. Positional and named construction must both work unambiguously.

Right now this file declares a top-level function RegistrationScreenUiData next to the Java class of the same name. It takes isProgressBarShown, name, nameError, email, emailError, password, passwordError, confirmPassword, confirmPasswordError, birthday and birthdayError. The Java constructor takes isLoading, then email, password, confirmPassword, name and birthday, each with its error. That gives the same sequence of Boolean, String and nullable String, so the two signatures match. A call in this package can clash with the constructor or resolve to the wrong one. Because the factory puts name first and the constructor puts email first, a wrong pick silently swaps those fields. The referral factory has the same problem: its referral, adFree and expiringSoon probably mirror its constructor.

I move each factory into its own sub-package. The registration presenter imports it explicitly, so its calls, named or positional, reach the factory. That beats renaming, because the view model keeps its data-class-style call. The copy extension and the FormState alias stay here, since copy has a different receiver and its parameters have defaults. Other callers that use named arguments still need a look to see whether they need the import. A test should build state through the imported factory and check that name and email land in the right fields. It should also check that copy keeps unchanged values and that isProgressBarShown maps to isLoading.